The Room database callback (DatabaseCallback) is hard to read and review. Its trigger-dropping step collects names into a variable called `list`. Its schema validation in `g` builds two table descriptions using `map`, `map2`, `linkedHashSet` through `linkedHashSet4`, `tableInfo` and `tableInfo2`. A reader cannot tell which collection holds columns, foreign keys or indices, or which table a variable belongs to. I want meaningful local names so the validation of MeditationTimerProcess and MeditationTimerProcessCategory reads clearly. Behaviour, SQL, column definitions and the mismatch messages must stay exactly as they are.

Right now the trigger cleanup runs `SELECT name FROM sqlite_master WHERE type = 'trigger'` and gathers every name into a collection called `list`. After the statement is closed, it walks that collection and drops only the triggers whose names start with room_fts_content_sync_. Collecting first and dropping after the cursor is closed is deliberate, so sqlite_master does not change while it is being read. The new name for the collection has to keep that ordering obvious, and the loop itself does not change.

The validation method `g` is the bigger problem. It builds a LinkedHashMap of column descriptors (`i2.i`) for MeditationTimerProcess. That covers name, info, uuid, process_time, interval_time, has_auto_chain, goto_uuid, goto_name, category_id, and uid as the only column at primary-key position 1. It then creates two empty LinkedHashSets, wraps everything in an `i2.m_2` and compares it with what `i2.j_2.A` reads back from the connection. The same shape repeats for MeditationTimerProcessCategory with `map2`, `linkedHashSet3` and `linkedHashSet4`. Nothing is wrong functionally. The trouble is that the positional names hide what each argument means. From the order in which they are passed to `i2.m_2`, the two sets are probably foreign keys and then indices, though that deserves a quick check against the `i2.m_2` constructor before I commit to those names. The suffixes 2, 3 and 4 also make it easy to pass the wrong table's set during a later edit.

I'm choosing a prefix per table rather than splitting `g` into helper methods. Helpers would read well, but they would change the structure of generated-style code that sits next to Room's expectations, and the early-return-on-mismatch flow would have to be re-threaded. Renaming alone keeps the control flow, and every string literal, byte for byte. I'll use `processColumns`, `processForeignKeys`, `processIndices`, `processTableInfo` and `existingProcessTableInfo`, and the matching `category*` names for the second table. Neither set is ever populated here, but naming them still documents why they exist. I leave the view check that follows alone, since its `expected` and `statement` names already say what they are.

The error strings matter. Each one concatenates the entity's qualified class name with "Expected:" and "Found:" plus the two table infos. After the rename, each message must still pair the right expected and existing objects, so I need to check that the process message uses the process variables and the category message uses the category ones. Local renames in Java cannot affect callers or reflection. The view definition and the trigger prefix stay exactly as they are.

This goes along with similar clean-ups elsewhere. Column-index variables in the load-by-uid callable get column-based names, where the old ones even carried a comment warning that they didn't match their columns. The DAO's all-categories query becomes `getAllCategories`, and that rename has to reach its caller in ExportViewModel. Those touch public API in a way this file doesn't, so I'll make sure the build compiles across all of them together.

Tests can pin down what must not change. Validation of a freshly created schema should return a valid result. A database whose MeditationTimerProcess table is missing a column should fail with a message that names MeditationTimerProcess and includes both the expected and found descriptions, and the same should hold for the category table. A trigger test should create one trigger with the room_fts_content_sync_ prefix and one without, run the callback, and assert that only the prefixed trigger is gone.